The circular horizontal snap list does not build as it stands. Its view holder extends the base horizontal snap view holder without a type argument, while bind takes the general snap data, and its lifecycle registration calls the unclear methods c and a. The circular list should compile and bind its own data type. It should register with the lifecycle owner as an observer, without being registered twice.

Right now CircularHorizontalSnapViewHolder extends HorizontalSnapViewHolder with no type parameter and overrides bind(BaseHorizontalSnapRvData), then casts to CircularHorizontalSnapRvData inside. The base holder is probably now generic over its data type, as HorizontalSnapViewHolder2 also shows in moving to HorizontalSnapViewHolder<HorizontalSnapRvData>. So this holder has to pass CircularHorizontalSnapRvData as the type argument and override bind with that type. The cast inside the with block then no longer does anything, but it is harmless, so I leave it for now. The lifecycle calls it?.lifecycle?.c(this) and a(this) use unclear names. The same code elsewhere is moving to the standard removeObserver and addObserver, so these become removeObserver(this) followed by addObserver(this).

Removing before adding is not what prevents a double registration. bind runs again every time a view holder is recycled, but addObserver ignores an observer that is already registered, so without it the holder would still not be registered twice with the same owner. A null lifecycleOwner stays a no-op through the safe calls. Tests should check two things. First, binding twice leaves exactly one registration. Second, the holder still jumps to adapter.startPosition only when no scroll state is saved. Other subclasses of the base holder probably need the same type argument, which still needs a check.